Several activities and fragments carry explicit casts that add nothing, such as casting a string literal or a String to CharSequence, or a custom refresh header to RefreshHeader. They clutter the code and hide its intent. The call sites should read cleanly, with no change in behaviour.

In this activity, createRootLayout passes the literal "完成" to setRightText through a (CharSequence) cast. In the image-selection result handling, the cut path String is cast to CharSequence before it goes to StringUtils.isEmpty. A String already is a CharSequence, so both casts are redundant. They probably only matter if an overload would otherwise be ambiguous, and I still need to look at the setRightText and StringUtils.isEmpty signatures for a String overload that would now be chosen. If one exists, its behaviour needs to match. For isEmpty, a null path must still count as empty so the "图片获取失败" toast still shows.

The same pattern sits in the sibling DeviceSetFinishActivity. The RefreshHeader casts in IndexFragment and CollectFragment go as well, and their now-unused imports can be dropped. This is meant to be a pure cleanup. A quick check that the title bar still reads "完成" and that a failed crop still shows the toast would confirm nothing shifted.